The live room's stream-rate check has no single place that builds its request: each caller has to attach the live id itself. I want one reusable way, in the same file, to build the stream-rate list request from a live id, so every caller sends the parameter the same way.

This file holds the live room stream-rate helpers: checkLiveRoomStreamRateError posts isTop.element to the LiveData on failure, and checkLiveRoomStreamRateBody is a suspend function that takes a CoroutineScope. The file already imports Post from drake net, so it probably issues the stream-rate request inline. Around the codebase, the game page code is moving request setup into named request blocks, such as GameDetailRequestBlock and GameModelRequestBlock, which set a single body field keyed by a StringDecoder entry. I want the same shape here, kept small.

I'll add a private function that takes the liveId and returns a BodyRequest.() -> Unit, which sets one param with key StringDecoder.decode(1766) and the liveId as value. Returning a lambda with a receiver fits straight into Post's builder argument, so I don't need a class implementing (BodyRequest) -> Unit. That also means importing BodyRequest. I keep it private because nothing outside this file needs it. The call sites in checkLiveRoomStreamRateBody still need a look, so they use this builder. A test should confirm the request carries exactly that one param with the given liveId.